The popup container tests reach into internal pieces: the pager adapter, the scroll-view pages and the description loader. They call these by hand, so they do not show what a user actually gets. Turning on paging-off by hand never proves that editing a popup stops swiping. Running the loader synchronously never proves the description reaches the attribute list. Choosing an identify result has no test at all. The tests should drive the public entry points and check the visible outcomes: pages, the edit lock, the loaded description and the identify details dialog.

Right now the test builds its own activity and popups, then works the `PopupPagerAdapter` directly. It calls `addPopup` and `notifyDataSetChanged`, and it calls `instantiateItem` and `destroyItem` by hand on a `PopupLayoutScrollView`. It flips `setEditMode2` on that page and switches paging off itself with `setPagingEnabled(false)` before checking that a touch is refused. For the description, it runs `DescriptionLoader` synchronously and reads the adapter's `b` field and its web view. None of this proves the real paths work: that adding popups to the container produces pages, that editing a popup locks the pager, or that the description ends up inside the list that shows it.

I want each check to start where a caller starts. For paging, I add two popups through `container.addPopup`, put `container.b` into the activity and idle the main looper. Then I assert that the popup's scroll view sits in the pager with the popup's layout as its first child, and that `setCurrentItem(1)` is recorded in `container.a`. The edit lock becomes a round trip. `mint.setEditMode(true)` must reach the editable part and make a down-touch on the pager return false. `setEditMode(false)` must undo both. A small helper for that touch keeps the two checks symmetric. Checking both directions matters, because a lock that never releases would pass a one-way test.

For the description, I hang an `ArcGISDescriptionAdapter` on an `ArcGISAttributeView` whose `onTouchEvent` counts calls. The list must have no children before the looper idles, which pins down that loading is posted rather than done inline. After idling, the first child must be a `WebView` with the substituted HTML and a white background. A touch dispatched to that web view must reach the list's handler exactly once, which covers the touch sharing the list relies on. I give the popup the list itself as its attribute view, so the description adapter sees a real layout.

The identify path is new ground. I build two `IdentifyResult`s from JSON, give them to an `IdentifyResultSpinner` through its adapter, show it, and select index 1. A loading dialog should be showing at once. The details arrive later, so I reuse the polling `await` from `PopupAttachmentsTest` and wait until the latest alert dialog is a different one. Then the loading dialog must be gone, and the `IdentifyResultView` nested in the new dialog must read `String.valueOf` of the chosen result. That ties the dialog to the selected item and not to the first one.

Some current assertions go away because they only describe adapter internals: `getPopup(2)` returning null, `instantiateItem` out of range returning null, the page being removed on destroy, and the caller's page-change listener being called. The listener forwarding is real behaviour, and I should check whether another test covers it before dropping it. The popup helper shrinks to a place name and an attribute view. The city is fixed at "Perth" and the attributes move to `Map.of`. That assumes `Graphic` only reads the map, since `Map.of` cannot be changed; I should confirm this.

Around this, the activity becomes a field shared by the helpers, as the editing test next to it is being restructured the same way. The imports follow the new content: the looper, alert dialog, web view, identify classes and `ShadowAlertDialog` come in, while `LinkedHashMap`, `ColorDrawable` and `assertNull` go. The class comment should now name what is covered: pages and the edit lock, the description, and identify details.